Java declarations marked deprecated only through a `@deprecated` Javadoc tag do not show up as deprecated on the Kotlin side. The owner's annotation list should include a mapped "deprecated" annotation for them, so that Kotlin callers get deprecation warnings.

In `LazyAnnotations`, `isEmpty()` already returns false when the owner has no annotations but `isDeprecatedInJavaDoc` is set, so the class treats Javadoc deprecation as something that produces an annotation. The iterator does not follow through. After the owner's own annotations it appends whatever `JavaAnnotationMapper.findMappedJavaAnnotation` returns for `StandardNames.FqNames.target`. That probably yields nothing for an owner that only has a Javadoc tag, so `isEmpty()` and iteration disagree and the deprecation is lost. The fix is to ask the mapper for `StandardNames.FqNames.deprecated` instead and to correct the comment to match.

I am not changing `isEmpty()`, since its condition already describes the deprecated case. One thing still needs a look: whether the mapper applies the Javadoc fallback for the deprecated name, and whether a real `@Deprecated` annotation plus a Javadoc tag could give a duplicate entry. A test should cover a Java method with only a `@deprecated` Javadoc tag and check that iteration yields a deprecated descriptor and that `isEmpty()` is false.